When a Numeric value is converted to Boolean, values that are numerically 1 or 0 but carry a scale, such as 1.0 or 0.00, are reported as invalid. They should convert to true and false like plain 1 and 0. Decimal sources often carry a scale, so these values are common.

In the Numeric case of BooleanConverter, the code takes the BigDecimal from the DataHolder and checks it with equals against BigDecimal.ONE and BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 1.0 and 0.00 match neither constant. They fall through to reportInvalidValue, and the existing comment already admits this. The fix is to use compareTo(...) == 0, which ignores scale. Other options are stripTrailingZeros or setScale. stripTrailingZeros has a quirk with zero on older JDKs, and setScale needs a rounding mode, so compareTo is the simplest and clearest choice.

Anything that is not numerically exactly 1 or 0, such as 0.5, 2 or -1, still goes to reportInvalidValue, so the rule stays strict. The stale comment needs updating. Tests should check that 1, 1.0 and 1.000 give TRUE, that 0, 0.0 and 0.00 give FALSE, and that 0.5 and 2 are still reported invalid.